The view-list pager adapter extends an unclear superclass, b.z.a.a_2, and overrides single-letter methods such as a, c, d, f and g. Nobody can tell which pager callbacks these are, and the class comment refers to g by letter. The adapter should extend the normal AndroidX pager adapter and use its readable callback names, so the code can be read and maintained. Its page behaviour should stay exactly as it is.

Today ViewListPagerAdapter keeps a list of page views, and each view serves as its own key object. The letter-named overrides line up with PagerAdapter's contract. a(container, position, object) removes a page. c returns the page count. d maps an object back to its index. f adds the view at a position and returns it. g compares the view and the object by identity. The related fragments and the suggestion adapter are moving from the same letter names to AndroidX and Play Services types. So the plan is to extend androidx.viewpager.widget.PagerAdapter and rename the overrides to destroyItem, getCount, getItemPosition, instantiateItem and isViewFromObject. The method bodies stay untouched. The comment on pages should name isViewFromObject instead of g.

The main risk is a wrong mapping. With @Override in place, a mismatched signature fails to compile, which catches most mistakes. I still want to check destroyItem against instantiateItem, because those two have different parameter lists. Any callers that use the old letter names, such as c() for the count, probably need updating too. A small test should confirm a few things. getCount should equal the size of pages. instantiateItem should add the view and return it. destroyItem should remove it. isViewFromObject should be true only for the same view. getItemPosition should still return a view's index, plus whatever the unchanged branch returns for a view that is not in the list.